Each call to getWebsiteDatetime leaves its connection open: nothing releases it after the server's Date header is read, or when the request fails. When the time is polled repeatedly, sockets and resources pile up. The connection should be released on every exit path.

Right now getWebsiteDatetime opens a URLConnection from the URL and sets 5000 ms connect and read timeouts. It connects and returns the website's date, or prints the IOException and returns 0. The connection is a local inside the try, so nothing can close it afterwards. On both the success and failure paths the underlying socket is left for the garbage collector. That is the leak.

I'll hoist the variable above the try, initialised to null, and add a finally block that disconnects it. URLConnection itself has no disconnect method, so I cast only when it is an HttpURLConnection; for http and https URLs that is what openConnection probably returns. The instanceof check also covers null, so a failure inside openConnection itself does not throw from the finally block. The returned values stay the same. A test should confirm disconnect runs after a successful read and after an IOException.